On Android 11 and later, a download can go wrong in two ways without the user being told clearly. If the chosen save path is not inside the public Download folder (for example a folder under Movies), saving crashes instead of failing cleanly. If MediaStore gives no entry or no output stream for a GIF or audio file, the download can be reported as finished even though no file was written. In both cases the row should be marked failed, and the "file cannot be saved" message should appear, so users know the file is not there.

In DownloadSaver, the RELATIVE_PATH helper cuts externalDownloadPath from "Download" onward using substring and indexOf. Its own comment admits that a path without "Download" makes indexOf return -1 and substring throw. So a save path such as Movies/Saved brings the download down with an exception instead of a clean failure. In the GIF and audio branches of copyToMediaStore, the result of resolver.insert is only used inside uri?.let, and openOutputStream is only used inside ?.use. When either one is null, the copy is skipped and the function probably goes on to its success return. The caller then treats the download as done, and no file exists.

I can't place a file outside Download in MediaStore.Downloads, so rewriting the path would be wrong. Instead, copyToMediaStore on R and above returns false up front when externalDownloadPath has no "Download". The check sits before the gallery branch, so it covers every media type, and the helper's comment can then say the path is already checked. A null insert and a null output stream also return false. That fits the existing contract, where false already means "could not save" (the low-space case), and the KDoc should list the new reasons. I'm leaving the redundant uri?.let wrapper as it is.

I need two tests that check the user-visible result: the single row reaches status 3 and the fileCannotBeSaved text is on screen. The first test writes a save_path under the Movies public directory into the settings preferences before launching, then picks a video. The second test registers a media store whose insert returns null, after launch, and picks the music option (mboundView13). For that, TestMediaStore must be open, and its insert must return Uri?. Both tests depend on the test configuration running at R or above, which I still need to check.